On the About screen, tapping the website link crashes the app if the device has no browser or any other app that can open web addresses. The tap should do nothing instead of crashing, and the failure should be logged so that it can be diagnosed later.

The click listener in AboutActivity parses R.string.websiteuri and builds an ACTION_VIEW intent with that URI. It then calls startActivity with no guard. Its own comment says that startActivity throws ActivityNotFoundException when no handler is installed. Nothing catches that exception, so it reaches the main thread and takes the app down. On a device with no browser, or on a restricted profile, a tap on an informational link kills an emergency-call app, which is not acceptable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log with Log.e, using clsGlobals.AppName as the tag and including the exception message. The other option is to check resolveActivity before starting. That check would probably need package-visibility declarations on newer Android versions, and it still leaves a race, so catching the exception is simpler and covers every case. The comment should now say the tap does nothing. A test should start AboutActivity with no ACTION_VIEW handler registered, click the link, and assert that the activity survives.